The null checks in ContourBurnInOverlay, and in nearby classes, call Kotlin's Intrinsics through terse one-letter names like h, g and i. Anyone reading the code has to guess what each one checks. They should use the standard descriptive names for parameter and expression-value null checks. This keeps the codebase readable and consistent, and the behaviour stays the same.

In ContourBurnInOverlay, the constructor runs four checks through Intrinsics.h, one each for context, schedulers, captureFileStore and burnInWriter. The contour drawing loop runs a fifth on each "points" list. Every one of these checks a parameter or a captured value for null before it is used, so the matching name is checkNotNullParameter. OverlayRenderer also uses Intrinsics.g on the result of createBitmap, which is an expression value and not a parameter. That one should become checkNotNullExpressionValue. Keeping the two kinds apart matters, because mixing them up would report the wrong kind of failure.

I am keeping every message string exactly as it is ("context", "points", "this$0" and the rest) and keeping the order of the checks. AnalysisTask depends on that order: its comment says the logger check runs first. The same cleanup reaches AnalysisTask and MultiActionLambda, where Intrinsics.i and a few unclear type and relay names get their readable forms. The other files that use these helpers probably still need a look. A test should pin down that a null constructor argument still throws, with the same parameter name in the message.